Adding a person from the project people list in the add-people screen does nothing on the server. The list sets urlIndex to 2, which httpPost ignores, so no request goes out, yet the screen still closes as if it had worked. Tapping a person should really add them to the project.

When a row is tapped in the AddPeopleActivity context, the adapter records strPeopleId, sets urlIndex to 2 and tracks an analytics event. httpPost switches on urlIndex, but only 0 and 1 (the removal path) are handled, so 2 matches nothing and it returns "" without sending anything. httpAfterPost then falls into its default branch and finishes the hosting activity. The comment even admits that index 2 is handled by neither case in httpPost. The user sees the screen close while nobody was added.

I'll make case 2 fall through with case 0 in httpPost, so it calls addPeopleParam and opens the same connection. I'll keep httpAfterPost's default branch, because finishing the activity after an add is the behavior I want there. Changing urlIndex to 0 at the tap site would also fix the request, but it would route the result through case 0's handling in httpAfterPost, which probably differs. I still need to check that addPeopleParam reads strPeopleId set by this path. A test should confirm that index 2 sends the add request and then closes the activity.